When a rule is restricted by device groups or device types, and those groups or types resolve to no device with an address, or the device lookup fails, the rule currently matches events from every source. It should instead match no source. Users rely on groups and types to limit which sources trigger the rule.

Today AlarmGeneratorRule builds a SourceIpEventFilter only when ipAddresses ends up non-empty. The device lookup logs and swallows errors. So an empty group, a group whose devices all lack an address, or a thrown lookup leaves no IP filter at all. The group or type restriction then silently disappears and every source passes. I want the presence of groups or types, not the lookup result, to decide whether the filter exists. So I widen the condition to add the filter whenever ipAddresses is non-empty or deviceGroups or deviceTypes is non-empty. When the lookup yields nothing, SourceIpEventFilter then gets an empty or partial list. I need to confirm in SourceIpEventFilter that an empty list means "match nothing" rather than "match all". This should probably use the list the rule already holds rather than a separate sentinel.

Selected devices alone keep their own sourceEventFilter, so I leave them out of the new condition. The stale comment above the try block must be rewritten. The same pattern exists in EventPreprocessingRule, EventCorrelatorRule, ClearAlarmRule, EventForwardingRule, TransformEventRule, ResolveTicketRule and ConnectorDownRule, and each needs the same change. Tests should pin down three cases for a rule with a group that resolves to no addressed device: it rejects all events, a failing lookup also rejects all events, and a rule with no groups or types still accepts any source.